CacheFactory has small bits of clutter. One field is declared with a fully qualified java.util.Map while the one next to it uses the imported Map. There is also a throwaway local that only gets returned, and a local whose declaration and first assignment sit on separate lines. This should be tidied so the class reads consistently, with no change in behaviour.

In CacheFactory, gcMap is typed as java.util.Map, but cacheMap right above it uses plain Map, so the qualifier adds nothing. The lookup method assigns cacheMap.get(id), cast to Cache, to a local and returns it on the next line, so I can return the cast expression directly. In the creation path, cacheClass is declared and then set to defCacheClass on the following line. Folding that into one initialised declaration reads better and leaves it assignable later if the code further down does that.

This is purely cosmetic. The types, casts and control flow stay the same, so no test needs to change. The existing tests should pass unchanged and should pin down that lookups still return the same Cache or null. I'm making similar naming and cast cleanups in AxxCache at the same time, but that is a separate file.